The logic that starts or stops a device's record clock after a successful record start/stop command lives twice: in the base API sender and again in the JieLi override. The two copies can drift apart. Both paths should share one definition of that behaviour.

Right now JieLiCmdSender overrides setMediaRecordStatus so it can send the status as a "status" param through put. It then repeats the same follow-up that AbsDevApiSender does after its own sendCommandWithFlag call. On isSuccess it calls dev.recordInfo.started() when start is true, and dev.recordInfo.stoped() otherwise. The only real difference between the two senders is how the request goes out. The handling of the response is copied word for word, so a change to the clock rule in one place would quietly miss the JieLi cameras.

I'm moving that response handling into a protected helper on AbsDevApiSender, recordStatusSent(dev, start, response). The base method and the JieLi override then both pass their response through it. I'm not simply calling super, because the JieLi transport really is different. The helper keeps the same rule: only a successful response touches recordInfo, and it returns the response unchanged. A test should cover both senders. A success with start=true starts the clock, a success with start=false stops it, and a failed response leaves recordInfo alone and still comes back to the caller.